When a player triggers the V ability while wearing a piece of the chicken armour set, one armour piece is consumed and 10 food points are added on top of the current food level. That sum is not capped, so a player who is already fairly full ends up with a food level above the normal maximum of 20. The same happens when eating seeds or wheat through the related procedure. Food gained this way should never push the hunger bar past full. Over-full values break the normal hunger display and the usual hunger behaviour.

Right now the procedure checks the armour slots in a fixed order: chest (index 2) first, then legs (index 1), then helmet (index 3), then boots (index 0). It compares each slot's item against the matching ChickenSetItem entry. On the first match, if the entity is a PlayerEntity, it reads the current food level through func_71024_bL().func_75116_a(). It then sets the level with func_75114_a to 10 plus that value, and shrinks the matched armour stack by one with func_190918_g. The setter takes the sum exactly as given. Anything above 10 already leaves a value past 20, which is the vanilla full hunger bar.

The cause is plain: the sum is passed straight to the setter with no upper limit. The cleanest fix is to wrap the sum in Math.min(20, ...) right at the call site, in each of the four branches. I could pull the branch bodies into one helper, since they are identical apart from the slot index. But that is a bigger restructure than this bug needs, and keeping the edit in place leaves the slot priority and the stack shrinking exactly as they are. I prefer 20 as a literal, matching how this code writes its other numbers, rather than tying it to some constant elsewhere in the project. I have not confirmed a constant like that exists.

Edge cases to think about. If the food level is already 20, the ability still eats an armour piece and gives nothing. That is existing behaviour I am not changing here, though it is worth flagging. There is no lower bound to worry about, since we only ever add. Saturation is not touched by these calls, so only the food level is clamped. The non-player path is unchanged: the setter is guarded by the instanceof check, and the stack access still falls back to ItemStack.field_190927_a for non-players.

The same uncapped pattern exists in the seeds-and-wheat eating procedure, which adds 3 to the food level. It gets the same Math.min(20, ...) treatment so both food sources behave the same way. There, the int cast has to wrap the Math.min result. I should also grep for other procedures that call func_75114_a with an added amount, because any of them could have the same overflow.

A test should pin down the following. With food at 5, using the chest piece leaves food at 15 and removes one chest item. With food at 15, the result is exactly 20, not 25. With food already at 20, it stays at 20. The slot priority should also be checked: with both chest and legs equipped, only the chest stack shrinks. For the wheat procedure, food at 19 should become 20, and food at 10 should become 13.